In the spoken-item preference editor, the flag that decides whether picking a spoken type fills the phrase with that type's default is called `initialized`. The name says the opposite of what the flag means, and the comment next to it is wrong. Rename the flag so that the type-change behaviour is easy to follow and maintain.

Today `SpokenPreferencesFragment.initialized` starts true. `SpokenTextChangeListener` sets it to false once the user types a phrase. In `SpokenDefaultsChangeListener`, a type index above 0 overwrites `phrasePreference` with the entry from `array_spoken_defaults` only while the flag is still true. So "initialized" really means "no phrase has been typed yet, so defaults still apply". The comment saying "only if it has already been initialized" reads as the reverse of what happens. I'm renaming the field to `useDefaultPhrases` and rewording both comments. Inverting the meaning would save the name, but it would flip every use and risk a logic slip, so a plain rename keeps the behaviour the same.

Every reference has to move together: the field declaration, the assignment in `SpokenTextChangeListener`, and the check here. Any other use still needs a project-wide search. A test should confirm that a type change fills in the default phrase until text is typed, and keeps the typed phrase after that. Index 0 never replaces the phrase.